Example1's draw() currently just throws an "Unresolved compilation problems" error about beginContour/endContour, so the sketch shows no map at all. It should draw the shapefile's polygons filled, with interior rings cut out as holes. The shapefile should also be passable on the command line, because the only path now is hardcoded to one user's machine.

Right now Example1.setup() loads shapes from a fixed path under /Users/exampleuser, and draw() does nothing but throw an Error whose message says beginContour() and endContour() are undefined for the type. So the sketch dies on its first frame. I'll replace that body with real drawing: a white background and a grey fill of 180, then one shape per Path2D. I take the contours from ShpUtils.getVertices and pass each vertex through coordToScreen. The first contour is the outer boundary. Every later contour goes between beginContour and endContour so it becomes a hole, and the shape closes with endShape(CLOSE). A shape that has only one contour never touches the contour calls. Example2 has the same broken draw, so I'll fix it the same way and add red markers for the quakes.

For the input, I'll read args[0] when args has at least one entry and otherwise fall back to the existing path. That lets a test start the sketch through PApplet.runSketch with a small fixture shapefile. A test should check pixels: inside a filled polygon it expects the fill colour, inside a hole the white background, and between shapes also white.